The bid order screen names several fields after things they don't hold, which makes the code misleading to read. retryCount actually holds the order's subscription status (status_langganan). supportLayout is the loading overlay shown during requests. mapView displays the order detail table. bidStatus means auto-accept, and partnerName holds a token. Rename them to say what they hold, with no change in behaviour.

Right now BidOrderClickListener checks order.retryCount == 1 to decide whether back and cancel open the cancel dialog instead of navigating back. That value is set in BidOrderResponseHandler from the "status_langganan" field and also marks an order as priority, so it is a subscription status, not a retry counter. The same listener toggles order.supportLayout visible before launching BidOrderRequest and hides it in the default branch, and the response handler hides it again when replies arrive. So in practice it is a loading overlay, whatever the view id btnBantuan suggests. mapView only receives an HTML table of order details. bidStatus, read from readCounterA, triggers sending the bid without a tap. I'm renaming these to subscriptionStatus, loadingLayout, detailView and autoAccept, and partnerName to token, to match that use. I'm also renaming mainHandler to network.

This is a pure rename, so every reference has to move together. That covers BidNewOrder's fields and onCreate, this listener, BidOrderResponseHandler, DialogActionClickListener, and probably other readers I still need to grep for. The listener's comment mentioning retryCount gets updated too. Layout resource ids and the JSON keys stay unchanged. The existing click-listener behaviour per mode is what a test should pin down: mode 0/2 dialog versus back for status 1 and others, overlay visibility for modes 1, 3 and default.